In the all-countries mobile fragment, the country matched from the user's IP location sits in a local variable called `c30`. The name says nothing about what the variable holds, so the block that moves this country to the top of the list and may mark it as a favourite is hard to follow. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

Inside the runOnUiThread block, the loop goes through allCountries.data and assigns `c30` to each entry whose lowercased countryName equals the lowercased located country. As the comment notes, if several match, the last one wins. After the loop, a non-null `c30` is removed from the list. It is marked isFavorite when profile.user_prefrence.countries is null or an empty string, and it is reinserted at index 0 before a new CountriesListAdapter is built. The only problem is the name. `c30` hides that this is the IP-located country, even though the nearby comments say so.

I'll rename it to `locatedCountry`, which matches the wording already used in the comments. I'm keeping the scope to a plain rename of every use in this block and leaving the redundant `!!` on a nullable that is already checked. Cleaning that up would be a separate change, and mixing it in here would make this one harder to review. The variable is local, so nothing else in the project needs updating. A test, if one exists, should confirm the located country still appears first, appears only once, and gets its favourite flag under the same conditions as before.